The order print screen works, but its local names get in the way of reading it. Records of already-printed sub-orders are called Bluetooth devices. The keys that pick the status, data and error fields of a reply look like member fields. The route JSON rows and the address pieces carry numbered names. Several one-use temporaries add noise. I want the names to say what each value holds and the needless temporaries gone, with printing, duplicate detection, route and address layout, and the QR payload exactly as they are now. The same tidy-up is going through related screens.

This is a readability pass over the print activity, and nothing it does may change. In the result handler, each branch copies data.getExtras() into a Bundle local only to read one int from it. The label-machine branch then calls that int is_connectedIn, though it holds the "tiebiaoji" extra. I'll read each extra directly off data.getExtras() and name the label-machine value after its key. The comparisons stay the same: 0 starts initTieBiaoJi, 0 means connected in case 3, and 1 selects GEENK. The comment says a null data throws and is caught. Chaining the calls keeps that, because the same dereference happens in the same order.

The worst name is BlueDeviceModel bluetoothDevice in both query callbacks, and device in the duplicate-check loop. These entries are not devices. The name is the queried sub-order number and the address is the dispatch site name. The list of up to 21 entries is the history that the "已打印，是否重复打印" check scans. I'll call the entry printed everywhere. The model class stays as it is. Renaming it would reach the adapter and probably other screens, and that is more than this pass should touch.

In the second query path, mStatus, mMessage and mError look like members, but they are local strings naming JSON keys. They default to "Status", "Message" and "Message". For the special pda_print_type value they switch to "status", "date" and "errMessage". Names like statusKey, dataKey and errorKey make it clear they are lookups and not values. The failure toast then reads jsonData.getString(errorKey), which still throws when the key is missing. The outer catch still handles that.

The route loops appear twice, almost word for word, and both use jsonObject1 plus a RouteInfoModels temporary that is added and never reused. I'll rename the row to routeJson and pass the new model straight to routeInfo.add. I'm keeping the two loops separate and not pulling them into a helper. Merging them would mean weighing the small differences between the two reply formats, and that belongs in its own change. The first-row insert must stay exactly Math.max(length - 4, 0), so "ABCDEFGH" with tab "X" still becomes "ABCDXEFGH" and a short name gets the tab in front. The QR string is used once, so I'll build "ZTOKY=" plus the JSON inline in the createQrcode call. In the label drawing, address2, address22 and address23 become address, firstLine and secondLine. The wrap condition stays length > 20, with the first 20 characters on one line and the rest on the second, at the same coordinates.

One trap is scope. printed is used both as the loop variable in the duplicate check and as the new entry in the callbacks. These sit in different methods or lambdas, so nothing clashes, but I'll confirm it compiles cleanly. I'll also keep the names routeJson and date from colliding with the outer variables inside the callbacks. The sibling customer and catalogue screens are getting the same kind of change, such as clearer lambda parameter names for getQuickBillingData and inlined Gson temporaries. Those are independent, and none of them changes any signature this file uses.

A test should pin down behaviour that a rename could silently break. The route label insert needs checks for long and short names. The address wrap needs checks at exactly 20 and at 21 characters. The QR payload prefix needs a check. Key selection needs to be checked for the special pda_print_type value and for the default. The history cap should hold that the oldest entry is dropped only when more than 20 are already present. The duplicate check should fire when a queried number matches an entry's name.